SourceAdapter no longer fits the rest of the project. Its neighbours now use the Universal Image Loader classes, a host that exposes plain getContext()/getActivity(), moved EpisodeItem/GridItem classes, and renamed accessors on ParsedPage, SniffResult2, DensityUtils and VideoTypeGetter. The adapter still calls the old, unclear short names, so it falls out of step with everything around it.

There is also a real playback bug. When play() launches PlayerActivity, the "header" extra is always an empty JSON object, even when request headers were built. Sources that need custom headers therefore fail.

The adapter should work against the current APIs and pass the real headers to the player.

Right now SourceAdapter holds its image loader as a `d_2` and its configuration as an `e_2`. It sets them up through unclear single-letter calls: `h()`, `i(config)`, and `d(...)` for drawing covers. Every context or activity it needs comes through `host.getHostContext()` and `host.getHostActivity()`. The neighbouring adapter and fragments have already moved to `ImageLoader.getInstance()`, `init` and `displayImage`. SearchDetailFragment builds this adapter with `new SourceAdapter(this, items)`, which suggests the host is a Fragment, and it now uses `getContext()` and `getActivity()` directly. So I align this adapter with those same names rather than keep a second vocabulary alive. The host type probably still needs a look to confirm those methods are what it exposes.

The same applies to the model and utility calls. `EpisodeItem` and `GridItem` now live under the download package, not event. ParsedPage's sniff accessors become `getTargetRegex`, `getTargetExtensions`, `getExcludeRegex`, `getSourceType` and `getFetchOption`. DensityUtils uses `dpToPx`, as the fragments already do. VideoTypeGetter exposes `getTypeTag`. SniffResult2 gives the page address through `getPageUrl`. I keep the adapter's own public `getSniffType()` under its current name, because callers outside this class may rely on it. It simply delegates to `getFetchOption()`. None of these renames should change behaviour. The "WebPage" comparison, the column-width arithmetic and the 88dp column count all stay as they are.

The one behavioural fix is in `play()`. It computes `headersMap` from `VideoSearcher.buildHeaders(currentSeries, headers)` and checks it for null. It then ignores the map and writes `new JSONObject().toString()`, which is always "{}". The player therefore never sees the custom headers, and any source that needs a Referer or cookie fails on a plain tap. The `onSniffed` path already serialises `result.getHeaders()` through `new JSONObject(map)`. So the consistent fix is to build the JSON from `headersMap` here as well. I keep the null guard: when no headers are built, the extra stays absent, as it is today.

I considered giving the host a wrapper to keep the old method names. That would leave two spellings for the same thing in the codebase for no gain. Calling the context accessors directly matches the fragment code and is easier to follow.

Edge cases are modest. `headersMap` may be empty rather than null; then the extra becomes "{}", which matches the current output. Keys and values are plain strings, so `JSONObject(Map)` serialises them without surprises. Inside the sniffer callback, `getPageUrl()` must return the same page URL that `getUrl()` returned. Otherwise `setPlayInfo` receives the wrong argument, so that class probably still needs a look. Other files in the same rename (SearchVideoAdapter, StarSearchFragment, SearchDetailFragment and the WebCodeLoader move) have to land together with this one, or the project will not build.

A test should pin down the header fix. With a series whose `buildHeaders` yields a non-empty map, the Intent passed to `startActivity` must carry a "header" extra that parses back to the same key/value pairs. When `buildHeaders` returns null, there must be no "header" extra. A second check should confirm that the sniff extras copy ParsedPage's target regex, extensions and exclude regex. It should also confirm that "sniffJustUseCustomHeader" is true exactly when the source type equals "WebPage".